The ConfigFetcher interface declares its two suspend-style fetch methods using the opaque types d_2 and n_2. Readers cannot tell what these types are. The signatures should use the standard Kotlin continuation and result types, so the primary and secondary config fetch contracts are readable and consistent with the rest of the codebase.

Right now fetchPrimaryConfig and fetchSecondaryConfig each take a String and a continuation typed as d_2 wrapping n_2 of SwitcherConfigResponse or RemoteAppConfigurationResponse. It is unclear what those names stand for. In practice they play the roles of kotlin.coroutines.Continuation and kotlin.Result. The same renaming is happening across other repository and API interfaces, such as AuthRepository, BaseRepository and RemoteApi. Leaving this one file on the old names would make its signatures mismatch any caller or implementer that now uses Continuation and Result.

I'll swap the two imports and rewrite both parameter types. I keep the exact variance, a contravariant "? super" bound on the Result. The method names, the String parameter, the Object return type and the doc comment stay as they are. Implementations of ConfigFetcher elsewhere probably need the same type change to keep overriding correctly, so those still need a look. No behavior changes, so the main check is that everything compiles. A test could resume each method's continuation with a successful Result and assert that the typed payload comes back intact.